The list box widget class is harder to read than it needs to be. Nearly every use of its inner `list` is wrapped in a cast to `ScrollingContainerWidget`. Two local names are also unclear: the parameter of `disable` is called `skiff`, and the selected row in the focus handler is called `dash`. Someone reading the code has to stop and wonder why the casts are there and what those names mean. I want the class cleaned up so it reads plainly, with the same behaviour in every case: mode setters, corner, list rebuilding, enabling and disabling, and focus repaint.

Right now `setHorzmode`, `setVertmode`, `setCorner`, `updateList` and `disable` all reach the inner `list` through an explicit `(ScrollingContainerWidget)` cast. `updateList` does this four times in a row. In the same method, `list.setBackground`, `list.setHilite` and `list.getContent()` are called with no cast at all. The `GOT_FOCUS` case also calls `list.selectedItem()` directly. That mix suggests the `list` field is probably already declared as a `ScrollingContainerWidget`, which would make the casts pure noise. I still need to confirm the field's declared type before relying on that. If it were a supertype, dropping the casts would break the build, or the field type would have to change instead.

Assuming the type checks out, I'll drop every cast and call `setHorzmode`, `setVertmode`, `setCorner`, `disable` and `setFillMode` on `list` directly. I'll also assign `horzmode` and `vertmode` to it directly. Changing the field's type doesn't appeal to me, because that touches more than this cleanup is meant to. Keeping the casts "for safety" doesn't either: a cast to a type the field already has checks nothing. I'll rename `skiff` to `b` in `disable` and `dash` to `item` in the focus handler. It is unclear what the old names were meant to convey, and both new names say what the value is.

None of the control flow changes. The `list != null` guards in the setters and in `updateList` stay exactly where they are. The `disabled != b` comparison in `disable` keeps its meaning, and `GOT_FOCUS` still repaints the selected item and calls `focus(getIntegerValue())` only when `selectedItem()` is non-null. The `fillMode` checks against `SCROLLBAR` and `26` are left as they are. No other file should need to change, because the public signatures are the same and only a parameter name differs.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. Setting the horizontal mode, vertical mode or corner on a box with a list should forward the value to the list, and doing so with no list should not fail. `updateList` should copy the modes, corner, disabled state, background and hilite onto the list. `disable` should toggle the list's state only when the value actually changes. Focus gain should repaint the selected row when one exists.